The working-day test for time tracking mixes two styles. Most types come in through imports, but the two tests that start the day (the recommended-tracking one and the one checking that the orientation stays locked during the start-of-day sync) spell out fully qualified names inline for the plugin manager, the visit helper, battery extras, fragment classes and activity-info constants. This makes long lines hard to read and unlike the rest of the test suite, which is being tidied the same way. The tests should read cleanly with ordinary imports and must keep exactly the same behaviour and assertions.

Right now WorkingDayOpenedTest reaches several classes by their full package names inside the test bodies. The recommended-tracking test calls com.solroren.sw.SWE.plugin.PluginManager.update to mimic what the start of the services does. startSyncKeepsTheOrientationUntilTheSyncEnds calls com.solroren.sw.ordering.Visit.active. It builds the sticky battery broadcast with android.os.BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. It casts the activity to androidx.fragment.app.FragmentActivity to get an androidx.fragment.app.FragmentManager. It also compares the requested orientation against android.content.pm.ActivityInfo constants. Everything else in the file, such as Activity, Intent, Looper, MainDbProvider, R, LoginTestApp, TimeTrackActivity and Start, is already imported. The inline names are the odd ones out. They push the battery-extras line and the fragment-manager line well past a comfortable width.

Nothing here is broken at runtime. The need is readability and consistency. Other test classes in the suite are getting the same treatment: ReportsTileOpensReportTest, DocumentCopiedTest, OrderLineEnteredTest, OldDataProviderUnitsTest and DialogsRecreatedTest each swap inline qualified names for imports. Doing this file in the same pass keeps the suite uniform.

I'll add explicit single-type imports for ActivityInfo, BatteryManager, FragmentActivity, FragmentManager, PluginManager and Visit, and use the simple names at each call site. I don't want wildcard imports. The file uses explicit imports throughout, and a wildcard over android.os or androidx.fragment.app would hide which classes the test depends on. Keeping the names qualified would be the other option, but that only makes sense where two classes share a simple name, and that doesn't seem to be the case here. I'll place the new imports in the existing groups: android.content.pm.ActivityInfo and android.os.BatteryManager next to the other android.* imports, androidx in its own block after them, and PluginManager and Visit in their alphabetical spots among the com.solroren imports.

The main thing to check is name clashes. The FragmentActivity and FragmentManager here must be the androidx ones, because that's what the cast and getSupportFragmentManager use in this test today. The DialogsRecreatedTest file imports android.support.v4.app.FragmentActivity, but that's a different file, so it doesn't matter here. Within this file I still need to make sure nothing else already imports or declares a FragmentActivity, FragmentManager, Visit or PluginManager. I also need to check that the test's own package doesn't hold a same-named class that a single-type import would shadow. Visit lives in com.solroren.sw.ordering and PluginManager in com.solroren.sw.SWE.plugin. If the test's package has its own class by either name, the explicit import wins, which is the behaviour I want. Still, it's worth a look so the meaning doesn't shift quietly. The comment on the PluginManager.update line about the start of the services stays as it is.

Nothing outside this file has to change. No production code is touched, and the calls keep their arguments and their order. Those are the database setup, the preference inserts, MainBoard.entries, the sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100, the click on time_track_start_working_day, and the loop that waits up to 300 rounds of 100 ms for QueueSyncExportDialog to go away. I'll leave the static imports, such as shadowOf, alone.

The tests themselves are the check. After the edit the file must compile with the new imports. Both tests must still assert what they assert now, and the sync test in particular: that the start-of-day sync shows QueueSyncExportDialog with the orientation at SCREEN_ORIENTATION_LOCKED, and that once the dialog is gone the orientation is back to SCREEN_ORIENTATION_FULL_USER. If either fails after a purely textual change, the likely cause is a wrong import, such as a support-library FragmentActivity in place of the androidx one, and I'd fix the import rather than the test.